The controller stack names its lifecycle and receiver-tracking methods finish2, registerReceiver2 and unregisterReceiver2. The "2" suffix is unclear, and callers in the pay channels read oddly. These methods should use the plain names finish, registerReceiver and unregisterReceiver, consistently across every caller.

ControllerStack wraps receiver registration. registerReceiver2 adds the receiver to its receivers list and then registers it on getActivity(). unregisterReceiver2 removes it from the list and unregisters it from the activity. finish2 cancels running tasks and frees tracked receivers, and finishAll delegates to it. The "2" suffix carries no meaning I can explain, so I am renaming the three methods to finish, registerReceiver and unregisterReceiver. The bodies stay the same, and I am updating the doc comment that mentions finish2.

The rename touches every call site. In AlipayPayManager, the one-shot receiver for "com.baidu.bdgame.sdk.ali.action" registers through activityContext and unregisters itself inside onReceive. That has to switch to the new names so the receivers list stays in sync. QQWalletPayChannel needs the same change. Other callers probably exist and still need a search, because a missed one will not compile. Behaviour should not change. A test should check that after a receiver fires and unregisters itself, finish no longer tries to unregister it.